Several web-screen tests each build a ConfigStore entry by hand to set the "online_white_hosts" allow-list before checking that off-list hosts are blocked. The key string and setup are copied around. Test authors want one shared way to declare the allowed hosts, so the tests read simply and stay consistent.

Today GamePlayTest, ShortCutPermissionGuideActivityTest and WebViewActivityTest each create a ConfigStore.Entry, set its key to "online_white_hosts", set its value to a comma-separated host string, and call ConfigStore.save. That is four lines of boilerplate per test, and the magic key is repeated in each one. If the key or the storage ever changes, every copy has to be found and fixed. TestSupport already holds shared helpers such as setOnline and the network-type setter, so a static helper there that takes the hosts string and saves the entry fits the existing pattern. I am making it static so that all three callers can use it. GamePlayTest extends TestSupport and calls it directly, WebViewActivityTest uses a static import, and ShortCutPermissionGuideActivityTest qualifies it with the class name.

The value is passed through unchanged, so comma-separated lists such as "jokes.example,news.example" keep working exactly as they do now. Each test then drops its ConfigStore import. Behaviour is unchanged, so the existing tests that check hosts on the list load and hosts off the list are blocked are the check.